The SIM activation flow only reaches a handful of server calls today. It has the scan upload, the Gosuslugi data and the status check, but the activation screens now need more. They need to have the customer's document photo read so its fields can prefill personal data. They need the list of identification document types the activation accepts. They also need to search the registration address step by step, and to search it from one free-text line. Without these, users retype everything by hand and cannot pick a document type or address. The data layer for activation should expose these requests.

DataActivation wraps the activation endpoints as static methods over Data.requestApi. sendScan uploads a file under the form part "file" and returns the result synchronously. gosuslugiData passes code and state args and loads through a TasksDisposer and an IDataListener. The interactor is getting recognizeDocument and document-type handling through a LoaderActivationRecognizeDocument, and the address screens will want searches. None of these have an entry point in the activation adapter yet, so that is the gap I'm filling.

I'll follow the existing async shape, a disposer plus a typed listener, rather than sendScan's synchronous DataResult. The loader and the UI consume results through callbacks. For recognition I use sim_activation_documents_recognize with the same "file" part as sendScan, so the server treats the photo the same way, and I say so in a comment. Documents come from sim_activation_identification_documents as a List<DataEntityActivationDocument>, which needs the java.util.List import. For address search I mirror the argument set of DataTeleport.searchAddress: addressItemType, text and parentId. That lets the address picker logic probably be reused instead of inventing a new contract. parentId is an int, so it goes through String.valueOf because arg takes strings. The one-line search is a separate call, sim_activation_address_oneline, with the arg searchAddressValue, and it returns a single DataEntityActivationOneLineAddress.

Elsewhere I still need the four new data entities in the entities package, the endpoint declarations for these names in the API config, and the loader and interactor wiring. Whether a top-level parentId should be 0 or something else depends on the backend. I'll keep the int and let callers decide, as the teleport counterpart presumably does, though that still needs a look.

Tests should pin down a few things. Each method must hit its exact endpoint name. The recognize upload must use the part name "file". The address args must be named addressItemType, text and parentId, with parentId stringified. The one-line search must send searchAddressValue. Responses must parse into the list or single entity types.